ScreenRenderer's two drawIcon cases cast the stored callback to S0.e_2 before passing it to IconFactory.drawIcon. That type no longer matches what drawIcon accepts for its tint argument, so the renderer fails to compile. Make the icon tint callback use the tint type drawIcon now expects, so icon drawing builds and works again.

ScreenRenderer is a W3.e_2 whose body switches on a case index. Cases 0 and 1 both pull flags, seed, target, text and modifier from fields, cast this.callback to S0.e_2, and pass it to IconFactory.drawIcon together with the composer and the flags, with bit 1 set by or-ing 1 into the flags before N.e_2.i0. The tint parameter of drawIcon is probably typed as style.Tint now. Neighbouring classes are being retargeted to renamed members in the same sweep, so the old cast no longer lines up with the call.

The fix is to change both casts to style.Tint. Both cases need the same edit because they are copies of each other, differing only in which composer they use. The rest of each case, including the flag handling and the seed passthrough, stays as it is. I still need to check that whatever builds ScreenRenderer stores a style.Tint in callback. If it stores anything else, the cast fails at runtime instead of at compile time. A test should pin down that both cases draw with the supplied tint.